The summary panel opens an input stream for each guarantee's status icon, for integrity/authenticity and for validity over time. It builds an Image from each stream but never closes it, so every time the panel is populated it leaks stream handles. The streams should be closed once the images are loaded, and the panel should look and behave as before.

At present, `statusIconStream` returns an InputStream for the integrity status (`elResumen.integrityAndAuthenticity`) and another for the time-validity status (`elResumen.validityOverTime`). Each is held in a local variable and passed to `new Image(...)`, but nothing ever closes the stream. The Image reads the stream completely when it is constructed, so closing it right afterwards is safe. Where `statusIconStream` gets its streams from is probably the classpath, but I still need to check that.

I'll put each stream in a try-with-resources block and declare the Image before the block so it can still be used afterwards with `setImage`. I choose this over a manual close in a finally block because it is shorter and closes the stream even if Image construction throws. The enclosing method must now handle or declare IOException from close(). I need to check its signature. If the stream is null, try-with-resources skips the close and `new Image` fails as it did before. A test could use a stream that records calls to close() and assert that both icons close their stream after the panel is filled in.